The buddy list screen builds its sorted, letter-indexed friend list through an Observable chain whose operators appear under unclear one-letter names such as q, g, e, k, s, f, m, c and a. The same problem affects the two one-second delayed refreshes when the screen is shown again. Nobody can tell from the code what each step does, and the calls probably do not line up with the RxJava API the project builds against. The chains should use the standard RxJava operator names, with the screen's sorting, header flagging and refresh behaviour unchanged.

In both visibility callbacks, the fragment waits one second on the main thread and then calls initData, but the wait and the subscription are written as q and g. The list-building routine is worse. It starts from the buddy list, drops nulls, maps each entry through BuddyListInfoAction.INSTANCE, and sorts with a comparator that forces "#" after the letters. It then appends the sorted result to items and re-emits everything in items. It keeps only BuddyListInfo entries, flags the first buddy of each title to show its letter, and on completion fixes up short lists and notifies the adapter. Every one of those steps is hidden behind a single letter, and the same letter sometimes means two different things.

So the fix is to spell each operator by its RxJava name, reading each from its arguments and position rather than guessing. q with a delay, unit and scheduler is timer, and g with a consumer is subscribe. e over a list is from, k with a predicate is filter, and s with a mapping function is map. f with a comparator that yields a list is toSortedList, and m returning an Observable is flatMap. The tricky ones are the overloads. c takes a one-argument lambda in one place, which is doOnNext, and a no-argument lambda in another, which is doOnCompleted. a takes bindToLifecycle() in one place, which is compose, and a scheduler in another, which is observeOn. I keep the order of the chain exactly as it is, so the lifecycle binding, the observeOn placement and the index bookkeeping in items all behave as before. The "#"-last comparator and the adjacency assumption in the header flagging stay untouched.

The terminal .O() at the end of the list chain is still unclear. In some sibling screens the same terminal call becomes subscribe, while elsewhere it stays as O for now, so it still needs a look. MineFriendActivity, BuddyAddressActivity and CitySelectorPresenter carry the same pattern and get the same renaming. Other places using these letter names probably need the same treatment.

A test should check three things. Titles "#", "B", "A" come out as A, B, #. Only the first buddy per title has showPy set, with its index offset by the head entries already in items. A list under four entries still triggers the completion handling and the adapter refresh.